MoreInterestFragment, like several sibling fragments, does not call the normal Fragment API. It reaches its arguments, host activity and activity launches through short methods with unclear names (h(), m(), c(), a()). It also imports its status-bar helper from a local statusbar package instead of the ImmersionBar library. This makes the code hard to read, and it probably does not build against the shared app.base.BaseMvpFragment. The fragment should use the standard Fragment calls and ImmersionBar, and it must behave exactly as it does now.

The fragment works like this today. initData reads title, jumpUrl, contentDesc and jumpType out of a bundle returned by h(). The factory stores title, contentDesc and jumpUrl in a Bundle and hands it over with m(args). The click handler builds its intents with c() as the context and launches them with a(intent). It then calls overridePendingTransition with slide_right_in and slide_left_out. For jumpType 1 it opens WebViewActivity with a "url" extra of "" + jumpUrl; for any other type it opens PrizepoolActivity. The status bar is set up through ImmersionBarHelper.with(this) from the statusbar package. These names are unclear, and they do not match what the rest of the project is moving to. The sibling fragments switch to app.base.BaseMvpFragment, the standard lifecycle names and com.gyf.immersionbar.ImmersionBar.

From how each one is used, h() stands for getArguments(), m() for setArguments(), c() for getActivity() and a() for startActivity(). I map them one to one rather than adding helper wrappers in the base class, because wrappers would keep the unclear names alive. ImmersionBar.with(this) supports the same chained calls the fragment already makes: fitsSystemWindows(false), statusBarColor(R.color.colortransparent) and statusBarDarkFont(true). Only the type and the import change.

There are a few edge cases. getArguments() returns null if the fragment is ever built without the factory, and getActivity() can be null after detach. The swap does not make either case better or worse, and I leave that alone. jumpType is read with getInt, so a missing key gives 0, and 0 sends the click to PrizepoolActivity. I still need to check whether the factory stores jumpType at all. The "" + jumpUrl prefix stays, so a null URL still turns into the text "null".

The same renaming has to happen in OrderManageFragment, BusinessMyFragment, CommodityManageFragment and the other fragments. In those, S(), N() and P() become onResume(), onDestroy() and onDestroyView(), and the EventBus annotation becomes @Subscribe. A test should check three things. First, arguments from the factory come back intact in initData. Second, jumpType 1 starts WebViewActivity with the "url" extra. Third, any other jumpType starts PrizepoolActivity.